The two request-building methods in ApiClient carry leftover clutter. Each copies `channelKey` into a local that is used only once, and each casts `System.currentTimeMillis()` to `long` even though it already returns a long. I want both methods tidied so the request setup reads plainly. Requests, including the timestamp and the sign value, must come out exactly the same as today.

Both methods start the same way. They assign `channelKey` to a local `secretKey` whose only use is a later call to `CryptUtil.encrypt(secretKey, map)`, and they write `ts` as `String.valueOf((long) System.currentTimeMillis() / 1000)`. The cast binds to the method call before the division, and that call already returns a long, so the cast does nothing. The division is long division either way, and the string stays seconds since the epoch. The local adds a second name for the same value with no other use. I'll pass `channelKey` straight to `CryptUtil.encrypt` and drop the cast. The map contents, their order and the rest of `env_json` stay untouched, so the sign input is unchanged. I'm doing it in both methods so they stay parallel rather than drifting apart.

This matches the same kind of single-use-local inlining going in elsewhere: the `adProduct` assignment in AdManager and the `UserApi` call in MyCardPayListener. I'm only touching `secretKey` and the cast, nothing else in the signing flow. No behaviour should change. If there is a test around ApiClient, it should pin down that `ts` is still a whole-seconds string, and that for a fixed `channelKey` and `env_json` the `sign` field matches what it was before.